Callers of the pull-to-refresh layout end a refresh or load-more by passing a bare 0 or 1 to `refreshFinish`. Nothing at the call site says which number means success and which means failure. In the favourites screen, and in several other list screens (the comment/details, find and complaint lists), a reader has to look inside the layout to tell whether a branch reports success or failure. The calls should state their outcome by name, so the intent is obvious and a swapped value is easy to spot. The on-screen behaviour must stay exactly as it is now.

In this activity the request callback ends whichever layout started the request. That is `RefreshLayout` when `currtypage` is 1 and `pullToLayout` otherwise. Each branch calls `refreshFinish` with 0 or 1. Most branches pass 1: an empty body, a `JSONException`, a parsed `ShouCang` with no usable data, an empty result on a later page, and the failure callback. Two situations pass 0. One is appending real data, on the first page or a later one. The other is when page 1 comes back empty: the list is cleared, "没有更多了" is shown, and `RefreshLayout` finishes with 0. The numbers are the only sign of which outcome each branch reports, and that forces anyone reviewing these paths to remember the layout's convention.

The root cause is that the finish state is an untyped int literal repeated at every call site. I want each call to pass a named constant from `PullToRefreshLayout`: `SUCCEED` where 0 is passed today and `FAIL` where 1 is passed. I need to confirm that these constants exist with those values, 0 and 1. If they do, the compiled behaviour is identical and this is a readability change only. One alternative the code suggests is two methods on the layout, something like a finish-success and a finish-fail. That would touch the layout's API and every caller's shape for no real gain. A boolean parameter would lose the layout's existing int states, if it has more than two. Named constants keep the signature as it is and are the smallest change.

The edge cases are about keeping each mapping exactly as it is, not about "fixing" outcomes along the way. The empty first page ends with success while an empty later page ends with failure, and I keep that asymmetry. The ternary calls such as `(currtypage == 1 ? RefreshLayout : pullToLayout).refreshFinish(...)` keep their target selection. Only the argument changes. In the failure callback, the branch that toasts `content` on page 1 and the generic network toast branch both keep finishing with failure. I am not changing any surrounding logic, such as page bookkeeping or adapter creation, in this pass.

The same literals appear in other screens that use this layout. The details/comment screen, the find screen and the complaint screen all pass 0 and 1 to `refreshFinish`, and they should get the same treatment so the convention reads the same everywhere. Other callers in the project probably exist too, and a search for `refreshFinish(` with a numeric argument should find them. I also want to check that the layout's own internals switch on these names rather than literals, so the constants are the single source of truth.

For tests, the useful check is that each callback branch finishes the right layout with the right state. That means an empty body, malformed JSON, an empty page 1, an empty later page, data on page 1, data on a later page, and the failure callback with and without content. A fake or spy layout that records the state passed to `refreshFinish` would let the assertions compare against `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. Separately, a check that those constants equal 0 and 1 guards the claim that nothing changes at runtime.